Screens across the agent app are wired together with bare numbers and strings. Examples are the "FRAGMENTS" extra with 31 for the create-address screen, action codes 23 and 34 for edit and delete, and the "edit address" extra key. Each caller repeats these by hand, so a typo or a drifting value quietly opens the wrong screen or drops an action. The address list screen should launch create and edit and handle delete through shared, named values that every caller and receiver agree on. Its behaviour should stay the same, and the casts it needs now should go.

Today AddressListFragment builds its FullScreenActivity intents with the literal key "FRAGMENTS" and the value 31, both for adding an address and for editing one. The comments are the only thing that explain what 31 means. onAddressItemEvent switches on raw codes 23 and 34. The edit branch puts the selected item under "edit address" with a Serializable cast. The delete branch shows the progress dialog and calls DataManager.deleteAddress, casting the item to Address to read its id. Any other action code falls through and is ignored. None of it is wrong yet. But the same literals are repeated in PickupLocationFragment, ProfileFragment and CreateAddressFragment, and nothing ties a sender to its receiver.

I'm moving these to named constants in K: FRAGMENT_KEY, CREATE_ADDRESS, EDIT_ADDRESS, DELETE_ADDRESS and LOCATION_EDIT_REQUEST. The same names go into the other fragments, so one definition governs both ends. I'm not adding per-class private constants, because the values cross class boundaries. The edit code EDIT_ADDRESS is the value CreateAddressFragment.newInstance(Address) stores under LOCATION_REQUEST to pick its update branch. The constants have to be compile-time constants to work as switch labels. Their values must match whatever the adapter posts in AddressItemEvent and whatever FullScreenActivity reads. I still need to check both places, so that they use the same constants and not leftover literals.

Dropping the casts only works if mAdapter.getAddressList() hands back Address elements. Address itself is already serializable, since CreateAddressFragment passes it to putSerializable. I need to confirm the adapter's list type is, or becomes, a typed Address list. Once the Address import goes, the leftover cast on delete would no longer compile, so that cast has to go in the same step. A test should pin down four things. The add button and the edit action both open FullScreenActivity with FRAGMENT_KEY set to CREATE_ADDRESS. Edit carries the chosen Address under LOCATION_EDIT_REQUEST. Delete calls DataManager.deleteAddress with that item's id. Unknown codes do nothing.